The system information screen can crash when loading, probably because the list of entries is cleared before it has ever been created. Separately, a reading of exactly 15 is rated as an extreme value rather than normal. Loading should work reliably, and a reading of exactly 15 should count as normal.

At the start of loadInBackground, systemInfos.clear() runs before systemInfos is assigned a new ArrayList. If the field has not yet been initialised on the first load, which is probably the case, that call throws a NullPointerException. I'll assign the new list first so the field can never be null at that point. The clear() that then runs on a fresh empty list does nothing, but it is harmless, so I'll leave it in place. A test should run loadInBackground on a freshly built loader and expect no exception.

In the health helper, the NORMAL branch checks value > 15 && value < 75. A value of exactly 15 therefore fails that test and reaches the final else, so it gets an extreme rating instead of NORMAL. The earlier branch probably covers values below 15, which would leave 15 itself as the gap. I'll change the lower bound to >= 15 and keep the upper bound as it is. Tests should check that 15 gives NORMAL, and that 14 and 75 still take their current branches.